The node dialog has several loading and editing glitches. If one line in the variable description file has fewer than four "|"-separated fields, every line after it is silently dropped. In mode 0, nlslocaledir can be listed with a default and still be offered in the Add pool, so it can be added twice. After an action button's handler runs, the cursor is not reset. A variable added through the Add dialog can show the wrong value or description in its row. All four should behave sensibly.

When the description file is read, each line is split with a StringTokenizer on "|" and four tokens are pulled in a row. A short line throws NoSuchElementException on a later nextToken call, and the surrounding catch ends the whole read, so every following entry is lost. I'll check countTokens() against 4 before pulling anything and skip the line with continue. That keeps the one try/catch and does not let one bad line poison the rest. A line with a truly blank field and no space still collapses to fewer tokens and gets skipped, which matches the existing note about needing a space.

In mode 0, nlslocaledir is added to CurrentModel with a default only when it is still in descriptions, but it is left there. The Add dialog draws from descriptions, so the user could add it a second time. Removing it right after addRow matches what the Add path already does with descriptions.remove. I'll reword the comment to say it is taken out of the Add pool.

The action listener dispatches to the button handlers, and the cursor is probably set to a wait cursor somewhere before them, but nothing resets it afterward. I'll call setCursor with the default cursor after the dispatch. For Add, I suspect addRow splits the comma-joined string, so a value or description that itself contains commas lands in the wrong columns. I'll set column 1 to m_Value and column 2 to the description on the last row with setElementAt after addRow. Tests should cover a short line followed by valid ones, nlslocaledir missing from Add in mode 0, and a comma-bearing value staying intact.